When a PDF page fails partway through rendering, the page opened from the renderer is never closed. For example, the bitmap allocation can run out of memory, or render can throw. The page stays open while the renderer is closed. Every failure path should release the page so native resources are not leaked and closing the renderer behaves cleanly.

Today the page is a local inside the try block. It is only closed on the success path, right after render. If Bitmap.createBitmap throws an OutOfMemoryError, or eraseColor or render throws, control jumps to the catch, which recycles the bitmap. The finally then closes the renderer while the page is still open. PdfRenderer expects its current page to be closed before another is opened or the renderer is closed, so the failure path leaks the page and probably makes the renderer's close misbehave.

I'll handle it the way the code already handles fd and renderer. The page gets declared alongside them as null before the try, then assigned from openPage, and nulled right after the normal close. The finally closes it if it is still non-null, and it does so before the renderer is closed, because the order matters. Nulling after the normal close prevents a double close. A test should force a failure after openPage, such as an exception from createBitmap or render, and check that the page is closed before the renderer.